The ride tab's map does not sync the cities of the area the camera shows. The map's store therefore never learns about Berlin or any other city in view, and whatever relies on that city state stays empty. When the visible area changes, the cities inside it should be synced into the map's store, as the other viewports already follow the area. A failed sync should be logged and should not break the map.

Today VisibleAreaJob posts the vehicles' and zones' viewports and syncs zones for each visible area, but nothing syncs cities. The map's view model is handed a RefreshCitiesInBoundsUseCase with no dependencies, a bare class that does nothing, so the city store stays unsynced. I plan to give the use case what it needs: the last login domain repository, the API config, the map repository and dispatchers. VisibleAreaJob will then launch an execute with the zoom and bounds for each area. I run it in its own launched coroutine so a slow or failing city sync cannot hold up the vehicle and zone updates. I catch exceptions and log them when error logging is on. The refresh block passes the bounds' north-east and south-west corners to syncBounds, along with the last login domain if there is one.

In this test file, the class doc gains the city sync, and a new test pins the outcome. It starts with stations and reads the map repository's database from the app graph. It then waits until citiesBySyncState for FINISHED yields exactly city 1, Berlin. That is the observable proof that the camera's area reached the store.